Several fields on the FSDriver application class have names that mislead readers. changeQueue is really a persistent history of change messages, not a queue. gateway holds the check-in record. initialized only says whether routes have been fetched. These should be renamed to say what they hold, with behaviour unchanged, so tests and callers read correctly.

FSDriver exposes changeQueue as a HistoryPrefsStore. Its doc comment calls it a persistent store of recent change messages. Entries go into it and saveHistory persists them. Nothing dequeues from it, so "queue" misleads anyone reading ReceiveTest, which polls its entries for the "Ny delrute modtaget: 18:00" message. I'm renaming the field to changeHistory to match the historik prefs it backs. Alongside it, gateway becomes checkInRecord of type CheckInRecord, since callers only ask it for startTime(). initialized becomes routesFetched.

These are public JvmFields read directly from Java. Every access has to move in the same step: ActionClickListener's clear-history and check-in/out dialogs, FSDriverActivity's import, and the ChangeMessagesTest and ReceiveTest assertions. Any use I miss in the remaining files is a compile error rather than a silent bug, which is reassuring. The tests need no new assertions. They should keep checking the same entry contents and counts, because behaviour must not shift.